In the Speex decode path of SpeexUtil, the temporary buffer that receives the decoder's output is named as if it held encoded data. This misleads anyone reading or maintaining the decoding logic. It should be named for what it holds, with behaviour left unchanged.

In the decode branch, the source is padded up to DECODE_BUFFER_SIZE with zero bytes through ArrayUtil.arraycopy and passed to speexDecoder.processData. Next a byte array sized by getProcessedDataByteSize is filled with getProcessedData and appended to result. That array is called "encoded", yet it holds the decoder's output. That is decoded PCM, the opposite of what the name says. Anyone skimming the method could think the bytes are being re-encoded, or mix the branch up with the encoding routine. The fix is a pure rename to "decoded" inside this block.

The name is local to the block, so nothing else in the file or elsewhere has to change. The allocation size, the call order and the append to result stay exactly as they are, so the output bytes cannot change. No new test is strictly needed. If one exists, it should confirm that decoding a known Speex frame still gives the same PCM bytes as before.